When a search turns up a voice note or another non-visual media message alongside photos, opening the media viewer from the results pages through everything. The viewer then lands on or steps onto items it cannot display. The viewer should page only through the matching photos and videos, while the search list still shows every media match.

Right now, in SearchViewModel, every MediaMessage that passes the filter and the key match goes into mediaResults.items, the collection the media viewer pages through. The same check also adds a Row to the media list. The cap is tested against mediaResults.items.size() against mediaLimit, so audio and other media count toward it too. Because the viewer's source includes voice notes, its page positions include items it is not meant to show. In MediaViewFragment, updatePlaybackUi only ever updated currentMessage rather than the page whose key belongs to each player.

I will keep adding a Row for every matching media message, audio included, since the list should still show them. Only messages whose mediaType is a photo or a video, via MediaTypeUtil, go into mediaResults. I am moving the limit check onto media.size(), so the visible list is capped the same way whatever the viewer holds. Another option is filtering inside the viewer, but the comment explains why I won't: the viewer trusts mediaResults to be photos and videos. Once the viewer's indices no longer line up with the results list, updatePlaybackUi has to match each player to its page by key through mediaItemSource. A test should put a voice note matching "garden" ahead of a photo and check the viewer's first item is the photo.